The publisher page JSON adapter is out of step with the other page adapters. Its widget list and publisher field are still typed as the older `WidgetReference` and `PublisherReference` models, while the rest of the network layer now works in the `…Network` types. Its `toString()` also goes through a string-builder helper only to produce a fixed label. The adapter should read and write the same network model types as its sibling page and widget adapters and return its label directly, so that publisher pages decode into the types the rest of the network code expects.

At present `PublisherPageNetworkJsonAdapter` builds `listOfWidgetReferenceNetworkAdapter` from a parameterized List of `WidgetReference` and `publisherReferenceNetworkAdapter` from `PublisherReference`. It parses `widgets` and `publisher` into locals of those types. The field names already say "Network", but the types do not match them. The query result and rubric page adapters are moving to `WidgetReferenceNetwork` in the same pass. If this adapter stays on the old type, Moshi resolves a different adapter for `widgets` here than for the sibling pages, and the values it builds probably will not fit the `PublisherPageNetwork` constructor once that model uses the network types.

The fix is to change the element type in the `Types.newParameterizedType` call, the publisher class, and the two local variable types. The field names and the "widgets"/"publisher" names passed to `moshi.adapter` keep their current values, so error messages stay as they are. The imports shrink to match: both network types come in from `unnamed`, and `StringUtils2` goes. I could keep `StringUtils2.stringBuilderOf(42, …)` in `toString()`, but it only returns a constant label. Returning the literal "GeneratedJsonAdapter(PublisherPageNetwork)" gives the same text without the helper, which matches what the rubric adapter is getting. The comment about the length 42 stays; it describes the label and is still informational.

Still to check: `PublisherPageNetwork` itself and its constructor call in `fromJson` need `List<WidgetReferenceNetwork>` and `PublisherReferenceNetwork`. `toJson` passes `value.widgets` and `value.publisher` to the same adapters, which only works if the model fields use those types. Both live outside the lines I'm editing, so they need a look. A test should decode a publisher page with widgets, a publisher and push channels, and assert the element and publisher types. It should then round-trip through `toJson`, and check that `toString()` returns the exact label.